The salary payment detail screen still relies on the old app.core navigation helper, the old number-valued help-type type, and the old app.core session classes. It also uses the previous names for info dialogs, dialog button listeners, service success callbacks and the user-info field. The rest of the module has moved to the core package APIs, so this screen is now out of step and probably no longer compiles. It should use the current APIs and keep its behaviour exactly as it is today: the eligibility and agreement gates, the confirmation flow, institution code editing, and the help content.

Today the activity builds an AccountDetailNavigator for three jobs. It opens the digital confirmation document page, it calls navigateToPage with a request code taken from NavigationTarget.findRequestCode to reach the salary agreement ok page, and it calls launch and launchTransactionEntry when updating the institution code. Its info dialogs come from showInfoDialogWithListener and are wired through a buttonListener of type GTDialog.ButtonListener with onButtonClick. Service calls take a ServiceLauncher.SuccessCallback. The corporate check reads currentUserInfo on the app.core SessionManager, and getHowToType returns IntValued. The sibling salary and card dispute screens still import from app.core as well. This file is also on the old surface, and that mismatch is what I need to fix.

The fix is a mechanical port, with no behaviour change. I switch the imports to core.SessionManager and core.SessionStore and return HowToTypeEntry from getHowToType. I rename the dialog call to showInfoDialog and the listener field to resultListener with ResultListener and onResult. Every gate listener keeps its current body. In the blacklist and "N" agreement dialogs it only dismisses. In the institution code popups, a result of -1 calls updateInstitutionCode and any other result just closes the dialog. I swap currentUserInfo for customerInfo and leave the condition untouched. Because the left operand is false for non-corporate users, showEditButton is still never unboxed for them.

For navigation I could replace AccountDetailNavigator with one general helper everywhere. The code, though, separates two kinds of use. The first opens the document confirmation page, where onActivityResult later runs the agreement service once ACTION_TYPE_APPROVE comes back. The second opens result or entry pages. So I use DocumentPageLauncher for the first. For the second I use PageLauncher: openResultPage for the ok page, and launchRequest followed by openPage for the institution code service and its update page. The confirm paths call launchService with a ServiceCallback on the existing serviceLauncher variable, and I still need to check that the object's type offers that method.

The risky edge is the ok page. Today the caller passes NavigationTarget.findRequestCode("cs//salaryagreement/ok") explicitly. openResultPage takes no request code, so I must check that it resolves the same code from the route. If it does not, any onActivityResult handling keyed on that code would quietly stop firing. I also want the BaseGsonInput passed to the agreement service to stay empty. The error-handling argument must stay ErrorHandlingBehaviourDefault in both confirmation paths and in updateInstitutionCode. The EXTRA_ATTACH_WARNING_IMAGE flag still depends on getArguments() being non-null.

The companion agreement detail screen and the card dispute screens are migrating alongside this one. Anything else that calls showInfoDialogWithListener, buttonListener or SuccessCallback, or that reads currentUserInfo, will need the same treatment. I have not checked whether any such callers remain, and I still need to search for them.

A test should cover several points. A non-"0" blacklist shows only the eligibility dialog and launches nothing. hasActiveAgreement equal to "N" shows the agreement dialog, while null or another value proceeds. In sequential mode, confirming opens the document page without a service call. An approve result triggers the agreement service and opens the ok page, with the same request code as before. In the institution code popups, -1 runs the update while other results do not. Corporate users with showEditButton false lose the edit button, and non-corporate users keep it.